Several small faults in the TV relay's HLS handling cause wrong behaviour. Choosing a variant from a master playlist can be fooled by a longer number that merely contains 1080 or 720, such as a BANDWIDTH value, so a lower-quality variant can be picked. Seeking to a point inside a playlist's last segment restarts the video from the beginning. An unreadable playlist is not handled as a timing failure. A relayed upstream connection can stay open if copying fails partway. Each of these should behave correctly, so TV playback starts at the chosen point and uses the intended variant.

The variant scoring in the master-playlist loop checks whether the #EXT-X-STREAM-INF line contains "1080" or "720" anywhere. A tag such as BANDWIDTH=7200000, or any other longer number with those digits inside it, scores 900 or 1000 even though it says nothing about resolution. That variant can then beat a real 720p or 1080p one, and because the comparison is strict it can also win a tie just by coming first. I keep the explicit "1920x1080" and "1280x720" checks and make the bare-number checks require that no digit touches either side, using lookarounds. "x1080" still matches because 'x' is not a digit. The rest of the scoring stays as it is, including BANDWIDTH/10000 and the fallback of 100.

The start-segment search never tests the last segment. If no earlier segment passes startOffsetSec, startIdx stays 0, so a seek into the final segment, or past the end, restarts from the beginning. I set startIdx to the last index before the loop, so a break picks the earlier segment as it does now. With no break, the last segment is used, and bodyOffsetSec probably holds the sum the loop built up, which is where that segment starts. I need to check that the loop really adds each duration to bodyOffsetSec when it does not break.

In prepareHlsTiming, an empty list from getOrLoadSegments means the playlist could not be read. The catch branch already treats a failure by taking targetSec as the start. An empty list should do the same, not go on through the accumulation with nothing found, where what ends up in actualStartMs probably makes no sense. So I return early with actualStartMs set to targetSec * 1000.

In the relay's copy loop, if read or write throws, from.close() is skipped and the connection stays open. Wrapping the copy in try/finally closes the stream and also disconnects the connection. A test should pin three things: a master playlist where only a BANDWIDTH value contains 720 does not outscore a real 720p variant, a start offset inside the last segment starts there and not at zero, and an empty playlist gives an actual start equal to the requested time.